The metrics package declares `evaluate` as returning `com.google.common.collect.an<String>`, a Guava type with an unclear, unreadable name. That makes the `Metric` contract hard to read and hard to maintain. Every metric should declare Guava's real `ImmutableList<String>` so the interface and its implementations say plainly what they return.

Today the `Metric` interface and every implementation, including `DistanceWeeklyPeriodMetric`, import `com.google.common.collect.an` and return `an<String>` from `evaluate`. `UserNameMetric` even builds its value with `an.a(namePrefix)`. The interface javadoc describes the result as a 0, 1 or N element collection of template values, which fits `ImmutableList`. So I am replacing the odd type name with `ImmutableList<String>` across the interface and all implementers at once. A partial switch would break `@Override` compatibility. In `UserNameMetric` the factory call becomes `ImmutableList.copyOf(namePrefix)`. Its argument must suit `copyOf`, which probably means checking what `namePrefix` holds.

In `DistanceWeeklyPeriodMetric` only the import and the signature change. The body stays as it is, including the raw timestamp that is passed without division by 1000. Helpers such as the `UnitFormatter` methods, and callers of `evaluate`, probably need the same return-type change. Those still need a look. Compilation is the main check. A test should confirm that each metric returns the same list contents as before.